The device fragments keep their stored values (device code, device id, remaining time, the record-upload flag, the customer and employee fields) through two different preference helpers. Some import one from the `util` package and others import one from `app.util`. Readers cannot tell which store a value really lives in. Screens that share keys such as `device_id` or `record_isupload` could drift apart, which would leave stale or missing data in uploaded records. Every fragment should go through one common helper in `app.util`, with the same keys and the same behaviour as today.

Today this fragment imports `SharedHelper` from the `util` package. It calls `getString2` and `putString` throughout. `startSession` reads `record_isupload` and builds the operation record from `client_id`, `verification`, `client_name`, `shopid`, `consumable_number`, `device_id` and `device_code`, then sets the flag to "true". The 393240 handler case parses `remaining_time` and resets `record_isupload` to "false". The BLE listener writes `device_id` on connect and clears `device_id`, `software_version` and `device_shop_name` on disconnect. `onVerified` stores "1200" as the remaining time. The Z1 fragment does the same kind of work, but it imports `app.util.SharedHelper`, so two helper classes are in use for one set of keys.

That split is the real problem. Screens such as `DjmAboutActivity` react to `device_id` being set or cleared. If two helper classes might point at different preference stores, one screen could write a value that another never sees. I want one helper in `app.util`, named `PrefsHelper`, and every fragment routed through it. That makes the single source of truth obvious from the imports alone.

I considered keeping the `util.SharedHelper` name and only fixing the package on the fragments that import the wrong one. Moving everything to a new name instead means any fragment I miss fails to compile, rather than quietly binding to the old class. That is why the import changes in this fragment and in the Z1, K3plus and Smy fragments. More fragments probably need the same edit, and the build will point them out.

The key strings must stay exactly as they are. This includes `record_isupload` with its "true"/"false" values, `record_cid`, and the MAC-derived `device_id` (colons stripped, upper-cased). Other code reads these keys, so a rename here would break it. Before switching, I need to check that `PrefsHelper.getString2` returns the same thing as the old helper for a missing key, and that it uses the same underlying preference file. Otherwise values stored before an app update would disappear. The `Integer.parseInt` on `remaining_time` still throws on an empty or non-numeric value, and it is still not caught. The replacement must not start returning null where it returned an empty string, even though `Integer.parseInt` throws the same `NumberFormatException` for a null as for an empty string. The `"false".equalsIgnoreCase(...)` check handles a null either way.

Beyond the imports, I leave logic untouched. This includes the "0" fallback for empty employee name or number, the 20-second guard before updating the record, and the 393250 case that reads `software_version` and ignores the result. In the K3plus fragment the log label still says "SharedHelper"; it is just text and can stay for now.

A test should check that a value written through the new helper is readable under the same key by the other screens. It should also confirm that a value stored by the old helper is still read after the switch. For the record flow, it should check that after `onVerified(0)` the remaining time reads "1200" and `record_isupload` becomes "false". The first start should build the record with "0" for empty employee fields and set the flag to "true". A second start should not upload again. Finally, a disconnect should leave `device_id`, `software_version` and `device_shop_name` empty.